Several cluster tests read a single value from a query by hand. Each one creates a Statement and ResultSet, calls next() and takes column one, and never closes any of it. The same boilerplate is repeated across test files and leaks JDBC resources. One shared, tidy way to fetch a scalar is wanted.

In this test class, servedBy calls c.createStatement().executeQuery, advances with rs.next() and returns rs.getString(1). Neither the statement nor the result set is closed. ClusterCallsTest.database, DriverTest.count and the string_agg checks in ClusterCallsTest and DistributedImportTest repeat the same pattern. Against a cluster driver that routes statements to coordinators, leaving them open could pile up server-side state over a long test run.

The Coordinator test helper already holds connect() and other SQL utilities, so it is the natural home for a static value(Connection, String). That method uses try-with-resources on both the Statement and the ResultSet and returns the first column of the first row as text. I return a String rather than overloading by type. count can parse the text with Integer.parseInt, which keeps the helper small. Like the current code, it ignores the result of rs.next(), so an empty result still fails inside getString. Once servedBy delegates, this file no longer needs the ResultSet import. The existing round-robin and failover assertions should still pass unchanged.